The monster class is hard to follow because its names describe the wrong things. The framed board above each monster is called an hp label, but it shows the math expression the player must solve. The integer passed through damage and kill is called a baseline, but it is the index of the weapon that fired. The follow-up that runs after the board hides, the scene call that supplies a solution, and the scene call made when a boss dies are named just as misleadingly. Please rename these so they describe what they do, with no change in gameplay.

Today `Monster` holds a `ResultDialog` in a field named `hpLabel`. `ResultDialog` is a framed label that shows a solution's expression, and `startMoving` feeds it through `showResult(effect)`. It never shows hit points, and `hp` is a plain counter that nothing displays. Whoever reads "hpLabel" expects a health readout and will look in the wrong place when the expression misbehaves. The integer `pBaseline` that flows through `takeDamage`, `kill` and `setState(MonsterState.DESTROY, ...)` comes from the scene's `attach` handler, where it is `roster.getIndex()` and is stored as `weapon`. The knockback tables and the destroy sprites are indexed by it, so it really is a weapon index.

The callback names are just as wrong. `AppearEndAction` has nothing to do with the appear animation. It is handed to `dismiss` after a non-lethal hit, and its job is to put a fresh solution on the board. The scene method `getLevelData` builds a new `Solution` each time `startMoving` or the spawner calls it, so "get" hides the fact that every call produces a new problem. `placeMummy` is called from `kill` only when `enraged` is set, which means it is really the scene's notification that the boss died.

I am renaming rather than adding comments. Comments would leave every call site still reading "hpLabel.showResult", and the names themselves are what mislead. The new names are `ExpressionBoard` and `expressionBoard` for the board, `pWeapon` for the index, `ShowNewSolutionTask` for the follow-up, `generateSolution` for the scene call, and `onBossDestroyed` for the boss notification. I will also update the class javadoc, which says "per-baseline destroy animations". I am not keeping old-name aliases. Both `ResultDialog` and the follow-up class are moved wholesale, and leaving two names for one thing would defeat the purpose.

Behaviour has to stay exactly as it is. `takeDamage` still decrements `hp` and still clears `effect` so that `startMoving` falls back to the scene. At `hp <= 0` it still kills and dismisses with a null callback. Otherwise it applies `-bossKnockback[i]` or `-knockback[i]` depending on `enraged`, calls `pathModifier.c(100f)`, and dismisses with the follow-up task. `kill` still sets `onDestroyDone`, enters DESTROY, and stops the path modifier before the boss notification. The reset path still calls `w()`, `e()` and `r()` on the board. Every rename has to be a pure substitution.

Several other files change alongside this one. `CallbackListener` and `SilentListener` hold the board as their owner type, so they need the new class name. `MonsterSpawner` reads `monster.hpLabel` directly in `applyCurrentEffects`, so it must use the new field name, and its calls to the scene's solution method change too. Its `slowOthers`, which actually kills every other monster using the given weapon, becomes `killOthers`. `GameScene` has to rename `getLevelData` and `placeMummy` so the monster's calls resolve. Anything else that references `ResultDialog`, `hpLabel` or the old scene method names needs a look, and a full build will surface whatever I miss.

A test should pin down that a non-lethal hit applies the normal knockback entry for the given weapon index, or the boss entry when enraged. It should show that the board receives a new solution once its dismissal finishes. A lethal hit should enter DESTROY with that same index. The scene's boss-destroyed hook should fire only for an enraged monster. Together these cover each renamed path and show nothing shifted during the rename.